Task 22 in SwitchTask no longer matches the session code. It still casts its parameter to the old config-state type and hands SessionWorker to the launcher in the old way. The session worker now takes the session view model and does its work as a suspend function, so this branch needs to follow suit and launch that work correctly.

Right now branch 22 of SwitchTask casts `param` to ConfigState. It passes that value to `q0_2.h`, and it passes `SessionWorker(3, param, null)` straight into `ab.y_2.x` as the coroutine block. SessionWorker now takes a SessionViewModel and does its work through a suspend `run()`. So both the ConfigState cast and the three-argument construction no longer fit. I'll import SessionViewModel in place of ConfigState. I'll then build an explicit `suspend CoroutineScope.() -> Unit` lambda that creates `SessionWorker(3, param as SessionViewModel)` and calls `run()`. That lambda goes to `ab.y_2.x` with the same null arguments and the trailing 3 as before. I'll also cast for the `q0_2.h` call.

Typing the lambda explicitly keeps it clear what the launcher receives, rather than handing over the worker object. A short comment explains that the launched block calls the suspend function.

Other callers that build SessionWorker or depend on ConfigState probably need the same update, and that still needs a look. A test should dispatch task 22 with a SessionViewModel and check that the worker's run actually executes.